Requests built with parameters get their query string appended to the URL again each time the URL is fetched. Since the URL is read more than once per request, GET and download requests go out with a duplicated query, and the default cache file name is derived from that wrong URL. The query should appear exactly once.

Today getURL in AbstractRequest takes mParams.paramsText() and, whenever it is non-null, does mURL += "?" + params. That write is permanent, and getURL is called more than once during a request. So the second call leaves the URL as base?q?q. The default cache file is named from mURL.hashCode() under the cache root, so it also depends on how many times getURL has run. That means the same request can map to different cache files.

I'll guard the append: it only happens if mURL does not already end with "?" + params. That keeps the current structure with a single condition. Caching the computed URL in a separate field would be the larger alternative. The cache-path comment should say that mURL already carries its query once, because KukiClient probably calls getURL first for Get and Download. A test should call getURL twice and expect the query once. It should also check that the cache file name stays the same across repeated calls.